The DeadEventSubscriber keeps every dead event it receives. In a long-running system, every post to a topic with no subscriber makes the list grow without end, so memory use climbs. It should keep only a bounded window of the most recent dead events.

Today the handler casts the dead event's payload to Event, logs a warning naming the topic, and appends the DeadEvent to deadEvents. Nothing ever removes entries. Each unmatched post therefore adds to the list for the whole life of the subscriber, which is a slow leak. I want to cap the list at a fixed size, MAX_DEAD_EVENTS = 100. Once that limit is reached, I drop the oldest entry before adding the new one, so the list holds the latest events in arrival order. The logging and the cast stay as they are.

Using remove(0) on an ArrayList shifts all the elements. At 100 entries that cost is trivial, so I'd rather not change the field's type, because other code or tests probably read deadEvents as a List. The handler is not synchronized. Although the bus delivers on pool threads, Guava calls a subscriber method that is not marked @AllowConcurrentEvents one event at a time, so concurrent dead events cannot race on the list inside the handler, and the size check needs no extra lock. A test should post more than 100 unmatched events, then assert that the size stays at 100 and that the oldest entries are the ones evicted.